When a wordbullet updates each tick, its procedure runs a command that nudges and turns wordbullets toward the Xuanyinfangzun boss's eyes. Today that command moves every wordbullet in the world, not only the one whose update is running. With several bullets alive, each one gets pushed once per bullet per tick, so they jitter and drift much faster than intended. The random offsets are also formatted with the server's default locale. On locales that use a comma as the decimal separator, the numbers can break the command. Each bullet should move only itself, and the offsets should parse in any locale.

The procedure builds an `execute as @e[type=splendour_ablaze_epoch:wordbullet] at @s facing entity @e[type=splendour_ablaze_epoch:xuanyinfangzun] eyes run tp @s ^… ^-… ^ ~… ~` string. The command source is placed at the bullet's own x, y, z. The selector has no sort or limit, so every loaded wordbullet is teleported each time any single bullet ticks. The existing comment even says it moves every wordbullet. The movement is meant per bullet: left 0 to 1, down 0.01 to 0.15, and a yaw turn of −2 to 2. As written, that motion is multiplied by the number of bullets alive.

The natural fix in command terms is `sort=nearest,limit=1`. The command source sits at the bullet's position, so the nearest wordbullet is this one. The `facing entity` boss selector I leave as it is. An alternative would be to teleport the Java entity directly and skip the command. I'd rather keep the command so the local-coordinate and facing maths stays with Minecraft's own `^` handling. The nearest trick does have one edge case. If two bullets sit at exactly the same point, either could be picked, but that is harmless.

The second problem is `new DecimalFormat("##.##")`, which uses the JVM default locale's symbols. Under locales such as German it would emit "0,46", and the command parser would reject that or misread it. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces a point as the separator. The same pattern appears in other procedures that build numeric commands, for example the skyadministrator chain particles. Those need the same treatment, and I'll grep the project for other bare `DecimalFormat` uses. I'll also update the comment here so it states the nearest-only behaviour and the locale-independent point.

For tests, I'd spawn two wordbullets at different positions plus the boss. Then I'd run this procedure for one of them and assert that only that bullet moved while the other kept its position and rotation. A second check should set `Locale.setDefault` to a comma-decimal locale, run the procedure, and confirm the command succeeds with a point in the offsets. The test should restore the default locale afterwards. The boss test file does not import `Locale` yet, which that kind of check would need.